The slots presenter cannot hear when the scene finishes something it was sent: a mini-game, a bonus win, a card draw, or a round end and its display. Card-draw games built on it also cannot set the bet control's default bet or ask to collect the finished round's win. The toggle event carries no on/off state or value, and the game data cannot read the current module model. Draw-style games need these so they can advance their state after the scene is done and send the right requests.

Today the presenter exposes a handful of open hooks, such as onAutoPlayChanged, onWinUpdate and resetState, but none for the scene reporting that a mini-game, bonus win, card draw or round end is over. ToggleEvent is a bare object, so whoever handles it cannot tell whether the toggle turned on or off, or what value it applied to. gameData is built as SlotGameData() with no way to reach currentModuleModel, and nothing sets the default bet from outside.

I add empty open hooks for mini-game finished, bonus-win finished, round finished and round-finished-shown, so subclasses opt in and the base slots flow stays as it is. The card-draw hook is different: in the view machine, a finished draw is the same step as the reels stopping, so its default calls onReelStop rather than doing nothing. That avoids a parallel path through the state machine. The default-bet setter writes gameData.bet. Collecting a win reuses requestReplaceDraw with the same value, because the round's done request is that call. It then goes through requestIfGameActive and does nothing when the game is inactive. ToggleEvent becomes a class holding enabled and value. SlotGameData takes a lambda returning currentModuleModel, so it reads the model lazily instead of keeping a copy that goes stale.

Other code must follow. Every place that builds or matches ToggleEvent as an object needs the new arguments or an is-check. SlotGameData probably needs a constructor that takes the provider and a settable bet. Tests should check three things: that the card-draw hook drives the same transition as a reel stop, that win collect sends the same request as requestReplaceDraw and is dropped when the game is inactive, and that gameData reads the current model after it changes.